Opening My vehicles while the device is offline, then regaining connectivity, breaks the screen. When answers later arrive, the vehicle list page should survive and keep showing, not crash or disappear. This matters because users often open the screen with flaky connectivity.

In VehicleListFragment, onCreateView always triggers initialData at its end, including when a cached view is reused, so both lists are fetched on every call. When the view is created offline, it is probably never fully set up, and swipeContainer stays null. Once the network returns, that fetch or its answers can act on views that do not exist, and the page falls over. I am guarding the load on swipeContainer being non-null. That field is a cheap sign that setup ran, and it keeps the refetch-on-reuse behaviour for views built online. A separate offline flag would duplicate state the view already carries. I still need to check what sets swipeContainer, to be sure a half-built view cannot leave it non-null.

The test should start as the consumer and clear the active network. Then it opens my_vehicles, restores the network and idles until the backend has been quiet for more than 500 ms. Finally it asserts that the page is still a VehicleListFragment.